When a fullscreen navigation command carries args whose names also appear as query parameters in the graph link, the command's values are ignored. The deep-link query value always reaches the destination, even though the caller explicitly supplied a different value. The args given with a command should win for those parameters, and args the link does not name should still act as that destination's defaults for this one navigation.

Today the navigator parses graphLink into a Uri as-is and navigates to it. Before navigating, it registers every entry in command.args as a NavArgument default on the resolved destination, then restores or removes them afterward. That works for args the link doesn't mention. For a name that also appears in the link's query string, though, the deep-link value is parsed from the Uri and beats the default, so the caller's value is silently dropped. The fix is to rebuild the link. I clear its query and re-append each name it already has, using command.args[name]?.value?.toString() when the command supplies one and the link's own value otherwise. Only the remaining args, those not in queryParameterNames, go through the temporary-default path. The restore loop must then iterate over the same filtered set, so I don't touch declared arguments that I never overrode.

I keep the query names and their order from the link rather than appending new ones for every arg. That way the link still matches the same deep-link pattern, and destinationFor is now called on the rebuilt link. Values are stringified, which probably matches how deep-link parsing reads them back. An arg whose value is null falls back to the link's value. Tests should check both cases: a command arg overrides a query value, and an arg absent from the query still arrives and is cleared afterward.